When the dial's angle is set a second time while the first-call sweep animation is still running, the animation keeps going and overwrites the new value, so the needle ends up at the old angle. The latest value set should be what the dial shows.

Right now the first call in FlowDialView creates a local ValueAnimator that runs from 0 to angle over ROTATE_TIME, which is 1500 ms. Its update listener probably writes each animated value back into the drawn angle and invalidates. Later calls skip the animation and only call invalidate() at the new angle. The animator is local, so nothing can stop it. If a second value arrives within the 1500 ms, the animator's next update frames overwrite it, and the needle settles on the first target.

I'll make the animator a field and cancel it in the else branch before invalidating. That way the new angle sticks immediately. I'm choosing this over re-targeting the animation to the new value because later calls are documented to redraw directly, not animate. A null check covers the case where no animator exists yet. Cancelling an animator that has already finished is harmless. A test should set an angle, set a second angle before the sweep completes, and check that the second angle remains once the original duration has passed.